The Mapear class, which fills an annotated bean from a ResultSet, has several misspelled private names: a field and getter spelled "ResutSet" instead of "ResultSet", a mapping method spelled "mapaer", a validation method spelled "Mepear", and a setter spelled "Propridades". The typos make the code harder to read and search, and a search for "ResultSet" misses the field that holds the column names. I want these private identifiers spelled correctly. How the class behaves, what it logs and what it returns should not change.

Today Mapear keeps two lists of upper-cased names. colunasAnotacao holds the names read from the bean's annotations, and colunasResutSet holds the column names taken from the ResultSet metadata. The entry method validates only while testeAtual is below NUMERO_DE_TESTES. In that case it calls setNomesColunasPropridades and setNomesColunasResultSet, then sets sucessoValidacao if isMepear returns true. When validation has succeeded it calls mapaerObjeto to fill the bean in place. limparListas clears both lists and replaces them with new ArrayLists.

The problem is spelling only. "ResutSet", "mapaer", "Mepear" and "Propridades" are typos of "ResultSet", "mapear" and "Propriedades". The setter for the ResultSet side is already spelled correctly, as setNomesColunasResultSet. So the field it writes to and the getter beside it look inconsistent with it, and a search for one name does not find the others. The fix is to rename the field colunasResutSet and its getter getColunasResutSet to colunasResultSet and getColunasResultSet. I also rename mapaerObjeto to mapearObjeto, isMepear to isMapear, and setNomesColunasPropridades to setNomesColunasPropriedades.

Every one of these members is private, so the rename stays inside this class and no outside callers need updating. I rename them all at once rather than one by one, and I update every use: the call sites in the entry method, the loop that reads metadata columns, the size and contains checks in isMapear, and the two statements in limparListas. A missed reference simply fails to compile, so the compiler catches any I overlook. I leave behavior, method order and signatures unchanged, so the result is a pure rename that is easy to review.

Some misspellings sit in strings and comments, such as "Propridade do bean" in the error logged by isMapear and "Propridades do ResulSet" in a comment. I leave them alone here. Changing the log text would alter output that someone might grep for, which goes beyond renaming identifiers and belongs in its own change if wanted. The validation that runs only on early calls, and the get(i - 1) indexing that relies on the list being empty on entry, are also untouched; they are separate matters from naming.

There is one edge case to check. The class reads fields with reflection, but it reflects on the bean passed in (o.getClass().getDeclaredFields()), not on Mapear itself, so renaming Mapear's private field should not affect mapping. Still, I should search the project for any reflection, serialization or configuration that refers to Mapear's members by name, such as a test that reads colunasResutSet reflectively. That search is probably empty, but it needs a look.

For testing there is no new behavior to pin down. The goal is that existing behavior survives. A test should map a bean whose annotated columns match the ResultSet columns ignoring case, and assert that the fields are filled and the same reference is returned. A second case should use mismatched column counts or names, and assert that the bean stays unfilled. Running both before and after the rename, and seeing the same results, together with a clean compile, confirms the change is purely cosmetic.